After I submit a rating on the My Ratings screen, the app always says the rating was added. It says so even when the server rejects it. The success message should appear only when the server actually accepts the rating. When the server turns it down, I should see the server's own explanation as an error, so I know it failed and why.

At the moment the success callback in MyRatingsFragment shows ToastUtils.success with rating_added_successfully for any request that comes back successfully. It never looks at the response body. The transport-level success only means the HTTP call completed. The server reports acceptance inside the JSON, as a status object with a numeric status and a message. So a rejected rating still gets the success toast. Since the rating post is the only request this fragment makes, I can parse every successful response as the add-rating reply without dispatching on request type.

I'll parse the response into a model for the add-rating reply using Connection's parseJsonToObject. A status of 1 keeps the existing success toast. Any other value shows ToastUtils.error with the server's message. I'd rather use the server's text than a generic local string, because it tells the user why the rating failed. That model class probably needs creating or checking.

One risk remains: a malformed or empty body would make getStatus() null. That case needs a look. A test should cover status 1 against another status and check which toast text appears.